The ad-event reporting calls pass bare numeric action codes such as 31, 32 and 41 straight into AdReportUtils. Nothing at the call site says what an integer means, so a typo or a wrong code would go unnoticed in review. The native ad view and the interstitial, rewarded and rewarded-interstitial report helpers should all name each action code by what it stands for: show success, show fail, click, close, request start and so on. The values sent to AdReportUtils must stay exactly as they are.

In TelsaVioNativeAdView, bindView is wrapped in a try. On success it calls AdReportUtils.reportAdActionImpression with 31. On failure it calls TelsaVioAdReporter.reportShowFailed and then reports 32. Two separate click handlers each report 41 after they update showTimeMills. All of these calls also pass "native", "telsavio", "telsavio" and the ad unit id. The codes are magic numbers repeated across this file and the Kotlin report objects, so nothing at the call site ties a number to its meaning.

The shared AdEventParamConstants.AD_ACTION holder is the one place to name each code. The Kotlin reporters import it too, using names such as AD_REQUEST_START, AD_REQUEST_NO_FILL, AD_CLOSE and AD_REWARD_PLAY_START. Here I replace 31, 32 and 41 with AD_SHOW_SUCCESS, AD_SHOW_FAIL and AD_CLICK and add the import. The other option is file-local static finals in TelsaVioNativeAdView. That keeps the meaning scattered, and the native view would drift from the interstitial and rewarded reporters, so I use the shared holder.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that each AD_ACTION entry holds the same integer: AD_SHOW_SUCCESS is 31, AD_SHOW_FAIL is 32, AD_CLICK is 41, and likewise for the codes the Kotlin files use. The type must also still match the action parameter of reportAdActionImpression. A test should pin each constant to its current numeric value, so that a later edit to the holder cannot silently change what analytics receives. A test that checks the native view reports code 31 on a successful bind would also help.